The scene activities inherit from a mix of BaseActivity classes and import MusicPlayer from several different packages. This makes the story screens inconsistent and hard to maintain. Each scene, including the act 5 part 10 screen, should build against one shared audio player and the standard AppCompat activity base. The scrolling backgrounds and the scene-effect callback should keep working as before.

Right now Act5_10 extends BaseActivity and imports BaseActivity and MusicPlayer from core.base.effects. Its siblings pull the same two names from core.base.effects, core.app.base, base.app.effects or core.base.common. In onCreate it starts both scrolling layers when StoryController.loaded is true. Otherwise it stops both layers and makes them invisible. It also overrides an empty onSceneEvent from StoryController.SceneEffects. The audio player is being consolidated into app.audio.MusicPlayer. The scene activities are moving to AppCompatActivity directly, because several near-identical base classes add nothing useful. The scrolling views' control methods are now startScrolling and stopScrolling, and the SceneEffects hook is playSe. These renames have to be made everywhere at once or nothing compiles.

For this file the work is mechanical. I switch the two imports and change the superclass. I rename the four scroll calls and keep the loaded/not-loaded branching exactly as it is. I rename the override to playSe and leave its body empty, as it is today. Act5_1 also moves its music calls to MusicPlayer.play and AudioHolder.stopAfter. Any MusicPlayer use elsewhere in Act5_10 still needs a look against the new API. Whatever behaviour BaseActivity supplied needs checking so that nothing is silently lost. A test should check two things: with loaded set, both layers scroll; with loaded cleared, both are stopped and invisible. It should also confirm the activity still registers as the SceneEffects target.